Reward items loaded from crate configs come out different from what the YAML says. When a prize defines several firework effects, each later effect also picks up the colors and fades of the effects before it. A fractional attribute amount such as 0.5 attack speed is truncated. Custom model data is applied on server versions that lack it. Each firework effect should carry only its own colors and fades, attribute amounts should keep their decimals, and a missing Operation should fall back cleanly to ADD_NUMBER.

In the firework loading, one `FireworkEffect.Builder` is created before the loop over the `Firework` keys and is never reset. The code even carries a comment saying so. Colors and fades accumulate, so effect '1' inherits the base and fade colors of effect '0'. The fix is to create a fresh builder inside the loop for each key. Resetting the shared builder is not an option, because the builder has no clear method for colors. Flicker and trail are already set per effect, so only the color lists were leaking. The comment should now say that each effect gets its own builder.

The attribute amount is read with `getInt`, which truncates 0.5 to 0. `AttributeModifier` takes a double, so `getDouble` is the right call. The Operation string is passed directly into `Enums.getIfPresent`, which probably fails on a null name when the key is missing rather than falling through to `.or(ADD_NUMBER)`. Giving `getString` a default of "ADD_NUMBER" keeps the fallback on the path where it actually applies. The Slot handling already guards with `contains`, so it needs no change.

The custom model data guard checks for at least `MC1_13_R1`, but `setCustomModelData` came in with 1.14. I'm raising the guard to `MC1_14_R1`. The test should open a crate whose prize holds a two-effect rocket and a linked sword. It should check that the second effect has only its own green color and no fade colors, and that the sword's GENERIC_ATTACK_SPEED modifier amount is exactly 0.5. That sword omits Operation, so the test also covers the default.